In the pay model classes, Gson's SerializedName annotation is imported under a one-letter alias, `c` (in one place `JsonKey`), so every field reads as `@c("...")`. Anyone reading a class such as `User` cannot tell what that annotation is without checking the import. The annotation should read under its real name everywhere, and JSON mapping and behaviour should stay exactly as they are.

Right now `User` imports `com.google.gson.annotations.SerializedName as c` and tags each constructor property with `@c("...")`: id, bizId, name, nickName, avatar, isVip, isOld, isForeverVip, vipExpireTime, openId and paymentThirdPlatformUserId. The alias only renames the symbol inside this file, so Gson sees the same annotation and the same key strings either way. The problem is readability. `c` tells a reader nothing, and it is easy to mistake for some local helper. I will drop the alias and write `@SerializedName` directly, with every key string left as it is. Some keys differ from the property names (isVip maps to `vip`, isForeverVip to `foreverVip`, vipExpireTime to `vipExpireTimeTimestamp`), so a careless edit here would quietly break deserialization. Only the annotation name changes, never the strings.

The same alias appears in the other model classes: AlipayAuthInfo, ContactInfo, PayResponse, ResultMessage, Coin, PkgConfig, SubscribeInfo, RechargeSku, PayOrder, SubscribeRecord, Sku, and DataResponse with its `JsonKey` alias. I will change them all together so the codebase ends up with one convention. After that I still need to search for any leftover aliased imports. A useful test is a round trip: deserialize a sample JSON into `User` and check that each renamed field, especially `vip`, `foreverVip` and `vipExpireTimeTimestamp`, is filled in.